Injection in this fragment, and in many classes across the project, uses an odd annotation named `getScrollableGesturesNode` instead of the standard `javax.inject` one. This makes it unclear to readers and to Hilt/Dagger what is being injected. The fields and constructors should use the standard injection annotation so dependency injection is explicit and conventional.

BaseSimulationFragment extends Hilt_BaseSimulationFragment and has two lateinit fields, simulationResultAdapter and simulationQuoteAdapter. Both are marked with `@getScrollableGesturesNode`, imported from package `o`. What that annotation really is stays unclear from its name. The same marker appears on constructors and fields across many modules: use cases, repositories, view models, a Java fragment, and classes inside `o` itself. Anyone reading these has to guess that it means field or constructor injection. I want to use `javax.inject.Inject` directly everywhere so the intent is plain.

In this file I change the import and the two field annotations and leave the fields unchanged. Elsewhere, an `o.ScrollableNodeonAttach1` marker on ChatCache becomes `@Singleton` in the same way. Java files need `import javax.inject.Inject;`. Classes in package `o` also need the explicit import, since the annotation used to resolve within the package. Whether the old annotation types can then be deleted still needs a look, because other files may still reference them. A build check should confirm that the Hilt-generated components compile and that both adapters are non-null once the fragment is attached.